A pipeline whose kernels are all disabled fails when run, because the run still waits on an empty set of events. Completed kernel events are also never released, so native OpenCL resources leak on every run. Running with nothing enabled should work, and each run should clean up after itself.

The run loop enqueues only the enabled kernels and gives each one an event in k_events. It then always calls CL.clWaitForEvents with k_events.length. When no kernel is enabled, that length is zero. OpenCL rejects a wait on zero events, and with exceptions enabled this probably throws. The events are also never released afterwards. I will make the wait depend on having at least one event, then release each event with clReleaseEvent. Both steps sit in the run method itself, so every caller gets the fix.

The context-creation fallback also gets CL.setExceptionsEnabled(true) before it prints the failure, to match the sibling classes changing alongside it. A test should build a pipeline on a real context, disable its only kernel, and check that run completes and dispose works. The dispose methods and test helper changing elsewhere should be checked so they release memory, the queue and the context cleanly.